Code across the project is full of explicit casts that the type system already makes unnecessary. Examples are `(String)` on reads from the onboarding properties map and `(String)` on an `Optional<String>` value. These redundant casts clutter the code, trigger compiler or IDE warnings, and make it harder to see where a real conversion is happening. I want these needless casts dropped throughout, starting with the onboarding dialog code in EnergyOnboardingManager, with behaviour left exactly as it is.

In EnergyOnboardingManager, showFeedbackDialog and showReminderDialog read "onboarding_dialog_feedback_enabled" and "onboarding_dialog_create_reminder_enabled" from this.properties and cast each result to String. The reminder text path wraps a cast lookup of "onboarding_dialog_reminder_text" in Optional.ofNullable. It later casts maybeReminderText.get() to String, even though the Optional is already typed Optional<String>. That last cast is plainly redundant. The casts on the map reads only make sense if properties is a raw or Object-valued map. I plan to drop them, so properties must already be typed to return String. I still need to confirm its declaration; if it is not typed that way, I fix the declaration rather than keep the casts.

Removing the casts changes no control flow. The "only an explicit no skips" logic stays the same. When a key is missing, containsKey is false, so equals is never called on a null value. A key that is present but mapped to null would still throw on equals, with or without the cast. That is existing behaviour and outside this cleanup. The {{NAME}} replacement and the fallback to the built-in string with the display name also stay as they are.

The same cleanup runs through the other files. Typed getters, generic repository results, typed Optional contents, toArray(new String[0]) and typed map lookups all lose their casts. Each relies on the source expression already having the right static type, so compilation is the real check. A test only needs to confirm the dialogs still show or skip as before: a "no" value skips, a missing key shows, and the configured reminder text has its name substituted.